The GameActivity base class is hard to read because several names say nothing about what they hold. The subscription to the hints count is just called "subscription3". Every rate, feedback and notification-permission dialog callback takes its parameters as "di" and "i". The result of the day comparison in the daily-streak logic is called "changed", although it is a signed day difference and not a yes/no flag. Rename these so each says what it holds, without changing any behaviour. This matters because the streak and dialog logic is subtle and gets misread easily.

In GameActivity, onStart subscribes to preferences.hintsObservable on the main thread and calls updateBadge for each value. onStop disposes that subscription, and a comment there calls it the counterpart of onStart. The field holding it is named subscription3. That number suggests there are subscription1 and subscription2 somewhere, which may have been true once, but nothing in this class explains it. The field is private, so I can rename it to hintsSubscription safely. Its only uses are the declaration, onStart and onStop, and all three need the new name.

The dialog callbacks are onFeedbackYes/No, onRateLikeYes/No, onNotificationPermissionYes/No, onRateStoreYes, onRateLater and onRateNo. They all take the (DialogInterface, Int) pair that AlertDialog button listeners expect, and name it di, i. Android's own listener signature calls these dialog and which, so I'll use those names. Each body only calls dismiss on the first parameter and never reads the second. Renaming the parameters therefore changes nothing at the call sites. The callbacks are probably passed as function references to the dialog builders, and those references don't depend on parameter names. I'm leaving the parameter types and the unused which in place, because the reference has to keep matching the listener's shape.

The most misleading name is in the daily-streak block. StreakHelper.compareDays(preferences.lastOpenTime, Date()) returns an Int. The code treats any nonzero value as "a new day" and a negative value as "restart the streak". When negative, it stores counter into dailyRewardState, resets counter to 0 and sets progress to 1. Calling that Int "changed" makes the check `changed < 0` read like a comparison on a boolean. That is exactly the kind of thing that invites a wrong edit later. I'll call it dayDiff. The comparisons against zero stay exactly as they are, including `!= 0` and `< 0`. The existing comment about a negative day difference then lines up with the variable name. I'm not touching the comment about an exception skipping the lastOpenTime update either. Its behaviour is unchanged, and improving it is outside a naming task.

I considered going further: dropping the unused which parameter by wrapping the callbacks in lambdas, or swapping the Disposable field for a CompositeDisposable. Both change structure, not just names, and both widen what a reviewer has to check. The goal here is readability with zero behaviour change, so renames only. The other comments in these methods stay as they are, including the one saying the store-rating reward is five times the hints bonus. So does the comment saying "later" postpones the prompt by two days.

Since every renamed symbol is private or local, no other file should need edits. I'd still search the project for subscription3 in case anything reaches it through reflection or test code, though that seems unlikely for a private field.

No new logic means no new tests are strictly required. Existing tests for the streak path are still worth running, if there are any. They should pin down that a zero day difference leaves the counter alone and a positive one advances progress to counter + 1. A negative one should save the counter into dailyRewardState and restart progress at 1. A lifecycle check that the hints subscription is disposed in onStop would also confirm the field rename didn't break the onStart/onStop pairing.